Every request to the CreditDispute resource seems to define a fresh class, so the number of loaded classes keeps rising as traffic is served. A normal-scoped bean should be reached through a single client proxy, so that serving requests no longer keeps adding classes.

In AbstractBean, clientProxy() builds a new ProxyFactory every time it is called, creates a proxy class from it and returns a new proxy instance. When the resource is looked up per request, that probably means one generated class per request. The proxy already sends each call to the instance in the context active at that moment, so one proxy per bean is enough. I cache it in a volatile field on the bean and return it once it has been set. Two threads may race on the first call and both build a proxy. The last write wins, and since either proxy behaves the same, that is acceptable. A lock would cost more than the rare duplicate.

The resource test pins this down. It sends one warm-up GET to /CreditDispute and then reads the total loaded class count from ManagementFactory. It then sends 20 more GETs, each expected to return 200, and asserts that fewer than 20 classes were added. The bound has slack because the JVM may still load unrelated classes, but per-request proxy classes would cross it.